The menu screen code is hard to follow because many names say the wrong thing. The collection board is held in a field called a game view. The counter and direction flag that dissolve the intro logos are named as if they scrolled something. The method that draws the bottom-corner soft keys and the method that draws the bobbing side arrows have each other's meanings. The per-frame entry point is called a scroll update. Several locals are opaque. Please give these clear names, update every caller and test, and leave behaviour exactly as it is.

Today MenuScreen keeps its PuzzleBoard in a field named gameView. That board is the stone collection. It has a marked array that drives the "new" badge on menu item 2. It is scrolled in state 2, it is loaded during the logo sequence, and it is saved when the player leaves the board. AlchemyBoard calls useSlot on it when a stone is won. None of that is a game view, and a reader who meets GameScreen.menu.gameView.useSlot has to find the declaration to learn that it means "unlock a stone in the collection".

The intro logic has the same problem. scrollPhase climbs from 1 to 15, sleeps 1200 ms at the top, and falls back to 0. scrollDirection says which way it is moving. The paint code fills a white block over a logo cell while the grid threshold for that cell exceeds scrollPhase. So this is a dissolve step and a rising flag, and nothing scrolls. It is confusing because the class also has a real scrollOffset and scrollSpeed for the item carousel.

The two drawing methods are the worst case, because their names are crossed. drawScrollArrows(g, side, label) places the soft-key images at the bottom left or bottom right. drawSoftArrows(g, x, y, w, h) clips two halves of the arrow image just outside a region and pushes them out by frameCounter / 2. GameScreen's pause menu already uses it that way around the selected row. I'll rename the first after soft keys and the second after side arrows. updateScroll handles every state, including the dissolve states 21 and 22, so it becomes a plain update. The locals sx5, sx4, localImage and j get names for what they hold: the side band width, the item window x, the image width and half the image height. In GameScreen, isScreenWidth is really the flag for the sideways warning, so it gets a name that says so.

I could leave the names and add comments, but the comments already explain most of this and the misleading names still win at every call site, especially in other classes. A real rename is cheaper to read afterwards. I'm keeping it to renames only. I won't restructure the dissolve loop or touch any arithmetic, so that any review reduces to checking that each reference moved together.

Every use has to change in the same step, or the build breaks. That means GameScreen (the update call, the side-arrow and soft-key calls in the pause menu, and the warning flag in run and the pointer handlers). It also means AlchemyBoard's soft-key calls and its two useSlot calls, and StageTest and MainMenuTest, which read menu.gameView directly. Comments that mention the old names need the same treatment, because otherwise they point at things that no longer exist. That includes the frameCounter note, the note about state 20 being turned into the menu, and the scrollOffset note. I should also search the project for any other textual reference, since a missed one in a comment would quietly mislead. Because the collection field stays package-visible and only its name changes, tests keep the same access.

There is no new behaviour to test, so the existing tests are the check. MainMenuTest's collection scenario should still show that useSlot(5) sets marked[4] and that the badge flow works through the renamed field. StageTest should still find marked[stone - 1] set after a win for a stone from 10 to 12. The logo intro should still run from state 21 through 22 to the menu. The soft keys and side arrows should still land where they did. If all of these pass unchanged apart from the field name, the rename is faithful.